The class the application uses to report which screen or resource the user is viewing is named as if it dealt with sharing. It really tracks the current view. It ends the previously reported view when a new update arrives, and it holds updates back while the window lacks focus. The name misleads anyone reading MainActivity, the fragments or the tests into thinking it is part of the share dialog flow. It should be renamed to describe what it does, with its behaviour left exactly as it is.

Today MainActivity asks the application for its share helper in two places. In onWindowFocusChanged it copies the focus state into the helper's hasFocus. If pendingUpdate is set and current is non-null, it calls apply() and clears the flag. In onPause, unless startingActivity was set by startActivityForResult, it calls update(null, null, null) to end the current view. The class's own doc comment already says it tracks the screen or resource being viewed. Nothing in these paths involves sharing. The real sharing classes, ShareDialogFragment and ShareCallbackListener, sit in the same import list, so the old name invites confusion.

I'm choosing a plain rename to ViewTracker over any refactor. Its public fields (hasFocus, pendingUpdate, current) and its methods (update, apply) keep their names, so every call site changes only the type and the accessor. That covers the application field and getter, MainActivity, VideoPlayerActivity's finish path, and the fragments that report screens like "pluk", "search", "more" and "response". The comments mentioning "share helper" in startActivityForResult and onPause change with it. Otherwise they would describe something that no longer exists. The local variable in onPause becomes tracker, to match the one in onWindowFocusChanged.

There is no behavioural edge case, because the logic is untouched. The risk is a missed reference. The build will catch code references, but comments and strings need a text search. The existing tests, EventsTest checking pendingUpdate before focus returns and MoreTest checking current[0] after navigation, should pass unchanged once they use getViewTracker. That pins down the deferred-update and back-navigation behaviour.